When a user finishes an achievement, the app gives no visible sign. There is no banner that leads to the achievement page. The pending upgrade refund decision is also never shown as a dialog over the production root. Both should appear above whatever route is currently showing.

Right now the production root's route-displayed callback does four things: it caches the conversation route, records the current route in account state, tells productTrackingRouteState, and forwards to onRouteDisplayed. The achievement runtime coordinator never learns which route is on screen. The root receives achievementRuntimeCoordinator, achievementUiReporter and upgradeRefundDecisionStore, but as far as I can tell it renders nothing from them. So completion events and refund decisions have no UI surface here. I'll pass each displayed route to achievementRuntimeCoordinator.onRouteDisplayed in the same place tracking gets it. That probably lets the coordinator hold or suppress banners depending on the page, for example while the achievement page itself is open.

After the routed root content, I'll place AchievementCompletionBannerHost and CozeUpgradeRefundDecisionHost as siblings. That way they draw on top of every route and don't need wiring into each screen. Tapping the banner opens CozeRoutes.Achievement with a focus parameter. The achievement id goes through routeEncode so that special characters cannot break the query. The refund host also takes settingsAppSettingsRepository, presumably to persist the user's choice; I still need to check that. A test should check three things: a displayed route reaches the coordinator, tapping the banner navigates to the encoded focus route, and the refund dialog renders when the store holds a pending decision.